When the record-event screen opens in ad state and outside review state, an interstitial is scheduled to appear 3000 ms later. If the user leaves the screen before then, the ad still fires against a finished activity. Leaving the screen should cancel any ad that has not appeared yet.

Today initViews builds a fresh anonymous Handler inline and posts a delayed Runnable to it. That Runnable calls BFYAdMethod.showInterstitialAd with RecordEventActivity.this. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the activity is closed within the 3000 ms window, the task still runs. It then tries to show an interstitial on a destroyed activity and keeps that activity alive until the task runs.

I'll keep the Handler as a field so the activity owns it, and post the delayed task to that field. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. That drops the pending ad without needing a separate Runnable reference. Checking isFinishing inside the Runnable would avoid the crash, but the destroyed activity would still be held until the task runs, so cancelling is cleaner. The ad callbacks are empty, so cancelling changes nothing else on the screen. A test should close the screen before the delay ends and check that no interstitial is requested, then keep the screen open past the delay and check that the ad still shows.